The member detail screen no longer compiles against the current versions of the classes it uses. Its calls into the app bar, image loading, coroutines, dialogs, sharing and base activity still use names, parameters and overrides that those classes no longer offer, and several helper names used in the screen body no longer resolve. I want this activity brought back in line with today's APIs so the module builds again. The screen should behave exactly as before: same toolbar colouring on scroll, same avatar fallbacks, same VIP pay dialog data and same sharing of the VIP card.

Right now the activity refers to several members that the compiler can't resolve. The app bar listener is registered through a method called `a`, using an interface `AppBarLayout.c` with a callback also named `a`. The Glide options chain calls `a`, `b` and `c` on `RequestOptions`. There is an import of `kotlinx.coroutines.au`. These names are unclear and match nothing the libraries currently expose. The fix is to use the real members: `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, and `transform`, `placeholder` and `error` on the request options. The drawable id, used for both placeholder and error, and the `com.werb.a.e()` transformation stay as they are. I'll leave the offset-zero check alone so the toolbar is still transparent when the bar is fully expanded and solid once it scrolls.

For the coroutine import, and for the extension helpers the body calls under other names, I'll alias the imports rather than rename every call site. `Dispatchers` gets imported as `au`. `dpToPxFloat`, `roundedDrawable` (twice, under two names), `setVisible`, `stringOf` and `captureBitmap` get imported under the names the body already uses. The other option is to rewrite every use to the canonical name. That spreads the edit across the whole file and makes it easy to miss a spot, while aliases keep the body untouched. The cost is that the aliases are a little odd to read, and I may rename the call sites later as a cleanup. I still need to check that each aliased name is actually used, so no import is left dangling.

The collaborating classes have changed shape too. `VipPayDialog` now takes plain properties instead of setter methods, the same way `QuickCommentDialog` moved to property assignment in the comment list fragment. So `coterieId`, `userId` and `refundable` are assigned directly. The fallbacks stay the same: an empty user id and not refundable when `vip` is null. `ShareToXActivity.start` names its argument `sharedVip` now instead of `objShare`. `ShareTopicDialog` no longer accepts `showCancel`. I should confirm the dialog still shows its cancel control by default, because I'm dropping that argument and not replacing it.

The base activity's hooks have moved as well. The status bar hook is now `applyStatusBarStyle`, so the override gets that name and keeps the same body, including the Lollipop gate. `enableSwipeBack` is no longer something the base class declares, so it can't carry `override`. I'll keep it as a plain function returning false for now. Whether anything still calls it, and whether swipe-back is still turned off for this screen some other way, needs a look in the base class.

Other files are changing alongside this one: the comment list fragment, the join type activity and an adapter extension file. They are following the same API updates, so I don't need to touch them from here. Within this file the edits are limited to call sites and declarations, with no logic changes.

A test should first pin down that the activity builds. Beyond that, it should check the things that depend on renamed APIs. Offset 0 keeps the toolbar transparent and any other offset makes it solid. The pay dialog gets the identifier, the vip id or an empty string, and the refund flag or false. The avatar shows the default head drawable while loading and on error. Sharing passes a `VipCardMessage` to `ShareToXActivity` through `sharedVip`.